The adapters report a missing required JSON field through JsonErrors helpers, in two spellings: missingField and throwMissingField. They should all go through Apollo's Assertions.missingField instead, so every adapter fails a missing field in the same way.

In OwnedGroupAdapter the fields are read first. Then id, name and fields are checked against null in FIELD_NAMES order. The first one that is null calls JsonErrors.missingField with the reader and the field's JSON name, then does "throw null". For fields that name is "group", not "fields". JsonErrors is not imported from com.apollographql.apollo.api like the other helpers here. Elsewhere the same job is done by JsonErrors.throwMissingField, so there are two helpers for one thing. I'll switch each call to Assertions.missingField, keep the arguments exactly as they are, and add the import. The check order and the trailing "throw null" stay as they are. So does the "group" key, which is what shows up in the error.

This is a mechanical change across many adapters. Some of them end with "return null" after the call and not "throw null". That only works if Assertions.missingField always throws, which I still need to confirm. Doc comments that name JsonErrors.missingField need updating too, and after that JsonErrors should be searched for leftover callers. A test should feed an object with id present and name absent, and check that the exception names "name". That pins down that the first missing field in FIELD_NAMES order is the one reported.